The device settings screen no longer builds, because the light-setting and sync-time bottom dialogs still use the old dialog listener contract. The shared dialog base class is now generic, and the view-binding callback on the listener has been renamed. Both dialogs should compile against the updated dialog library and keep behaving as before: same layouts, same seek bar and sync-time controls.

Right now both extension functions on DeviceSettingActivity create a CommonNewWhsDialog, cast the builder back to CommonNewWhsDialog, and pass an anonymous ViewHandlerListener that overrides handleView(holder, dialog: BaseLeFuWhsDialog). The listener's abstract method is now called bindView, and BaseLeFuWhsDialog takes a type parameter. So these overrides no longer match anything. Kotlin would reject the override keyword, and the anonymous object would fail to implement the abstract member. The fix is to rename the overrides to bindView and type the dialog parameter as BaseLeFuWhsDialog<*>. The star projection is the right choice because these handlers look up views through the holder and only use the dialog to dismiss it. They don't rely on the concrete subtype, so binding a specific type argument would add coupling for nothing.

The bodies stay as they are: the seek bar range handling with its API-level caveat and the sync-time image and loading text views. The builder chain and the `as CommonNewWhsDialog` casts probably still work, but I need to check that the setters' return types haven't changed with the generics. Other callers of handleView elsewhere in the project probably need the same update. A compile check plus opening each dialog once is the real test that the views still bind.